Photos taken with the camera button on the date-wise screen are saved straight into the top of DCIM, not into DCIM/Camera where camera pictures normally live. New shots should go to DCIM/Camera, and capture should still work when that folder does not exist yet.

At the moment the activity builds cameraDir as external storage plus Environment.DIRECTORY_DCIM plus a slash. It hands that string to CameraCaptureClickListener along with three Random instances, so captures end up loose in DCIM. I want the target to be the DCIM/Camera subfolder. That folder may be missing on a fresh device or in a test's storage, and the listener probably writes a file into the path it is given without creating the parent. So I create the folder with mkdirs on a File under getExternalStorageDirectory before wiring the button. mkdirs does nothing if the folder already exists. I keep passing a string with a trailing slash, the same form the listener takes now. I write "DCIM/Camera" literally because no Environment constant names the Camera subfolder.

I still need to check how the listener joins that prefix with the file name. A test should press camera_button and assert that the capture target falls under DCIM/Camera and that the directory exists afterwards.